MenuScreen3 repeats bare numbers for its animation timing and layout. These are the blink/frame period of 7, the bounce limit of 76, and the cash image position of 115, 119. Readers cannot tell what they mean, and editing one copy can leave the others out of step. Give them clear names while keeping behaviour exactly the same.

Today MenuScreen3 sets frameTick to 7 at construction. Each update increments it and checks `frameTick >= 7`, then toggles blinkPhase, resets the counter and bumps animOffset by 10. Since it starts at 7, the first tick fires at once. bounceY wraps to 0 once it exceeds 76, and the cash image is drawn at 115, 119 only when bounceY equals 76. The 7 and the 76 each appear twice. Those pairs must stay equal: if the initial frameTick drifts from the threshold, the first blink is lost, and if the draw check drifts from the wrap limit, the cash image never appears.

I am naming them as class constants, FRAME_PERIOD, BOUNCE_LIMIT, CASH_X and CASH_Y, and using each one at every matching site. A shared name is better than a comment because it ties the paired uses together. I am leaving animOffset's step of 10 alone for now. The comparisons keep their exact form (`>=`, `>`, `==`), so behaviour is unchanged. A test should pin down that the blink toggles on the first update, and that the cash image draws only on the bounceY frame just before the wrap.